Callers throughout the app still reach the token, error listener, request queue, MD5 helper and no-op response callback through the old library constant class C and tool class BaseTools. This includes the custom-column list adapter that deletes a followed column. These callers should switch to the app's own network-config and helper classes, so that shared state and helpers live in one place. Request behaviour should stay the same.

In the adapter's delete path, the code builds the del_custom_made request. It signs op, timespan, token, the item's ID and a fixed suffix with BaseTools.md5. It sends the token from C.apptoken and posts through VolleyManager.requestVolley with method 1. The success handler is BaseTools.backdonoting, and it uses C.errorListener and C.mQueue. The comment says that handler does nothing with the reply. The other callers are moving to app.net.AppConfig and app.common.AppHelper, so this adapter has to follow. Otherwise it keeps depending on the old classes, which probably go away or stop being the source of the live token and queue.

I only swap the references. AppConfig.apptoken replaces C.apptoken both in the signature and in the token param, and AppHelper.md5 replaces BaseTools.md5. AppHelper.jsonCheckCallback replaces the old no-op listener. AppConfig.errorListener and AppConfig.requestQueue replace the old error listener and queue. I keep the sign order and the URL unchanged, because the server checks that order. The old callback ignored the reply, and I still need to check whether jsonCheckCallback reacts to the response. If it does, the old comment may no longer hold. A test should confirm that the sign string and the parameters match what was sent before for a fixed timespan and id. It should also confirm that the request goes onto the shared queue.